In the no-Wi-Fi pause reminder, pressing the right button should pause the pending download. The download info class now names its state field `downloadState`, and tasks are keyed by `taskKey` with the SDK chosen by `getSdkType()`. This handler still reads and writes the old `state` field and passes `getDownloadId()`/`taskId`, so it no longer matches the model. It must use the same names as the rest of the download code so it builds and pauses the right task.

Today `onRightBtnClick` skips installed tasks. For a task that is USER_PAUSED, PAUSED, DOWNLOADING or QUEUING, it sets the state to PAUSED and sets uiType to WISE_NO_WIFI_BOOKING_DOWNLOAD. It then saves through DownloadProxy, posts message 1005 to the ui handler with the task id, and asks DownloadManager to pause using `getDownloadId()` and `taskId`. `SimpleDownloadInfo` now declares `downloadState` in place of `state` and uses nested `SimpleDownloadInfo.DownloadState` types. Sibling handlers such as PauseAllTasksTask and the continue-download dialog listener are moving to `downloadState`, `taskKey` and `getSdkType()`. This listener has to move the same way or it stops compiling.

I'll rename the field everywhere it is compared or assigned. Message 1005 will carry `taskKey`, as the continue-download cancel path does. `pauseTask` will take `getSdkType()` with `taskKey`. I'm keeping the order the same: set state, set uiType, save, notify the UI, then pause. The comment relies on that, since both the UI and the real pause should see PAUSED. The set of states that qualify stays the same, and installed tasks are still left alone. I still need to check that `taskKey` equals what the UI handler and DownloadManager expect as a key. ApkPatchListener still passes `apkPatchTask.taskId` to cancel/remove, so the two identifiers may differ. A test should confirm that a QUEUING or DOWNLOADING task ends up PAUSED and saved, that pauseTask gets the SDK type and taskKey, and that COMPLETE or installed tasks are untouched.